The SplashActivity sets two alarms for logged-in users through two private methods named scedule and scedules. The names are misspelled and nearly identical, so readers cannot tell which alarm each one sets. Each method should have a name that says what it schedules.

Right now SplashActivity calls scedule and then scedules when session.isLoggedIn() is true, before it starts HomeActivity. The first builds an intent for CheckingNotificationBroadcaster, which is the pop-up check. The second builds one for WeatherNotificationBroadcaster and overwrites the pendingIntent field. The names differ by one letter and neither is spelled correctly, so you have to read the bodies to learn what each does. I'll rename them to schedulePopUpCheck and scheduleWeather, after their receivers. The other option is to merge them into one method with a receiver parameter, but that changes structure, and the overwrite of pendingIntent would become harder to see. A plain rename keeps behaviour the same.

Both methods are private, so the only callers are in this class. No other file needs a look for stray references. The Javadoc about the shared request code 0 and the pendingIntent overwrite stays valid, because the bodies do not change. No test is needed for behaviour. The build just has to compile, and both alarms should still be set on a logged-in pass through the splash.